The nickname update screen still reaches the session through the old `SessionManager` accessor. The login and session state now live in a single core entry point, and the other account screens are moving to it. This screen has to follow, so that nickname updates send the same logged-in user's id and the module compiles against the new API.

Today, when the user submits a changed nickname, `FragmentUpdateNickName` builds an `UpdateAvatarTask` with a null avatar argument. For the login id it calls `SessionManager.getInstance().getUserInfo().getLogin_id()`. The session accessors are being moved to `SdkCore`. The login bean now comes from `getLoginBean()` and uses camel-case getters such as `getLoginId()`. The sibling account fragments are being switched the same way. Leaving this one on `SessionManager` would keep a dependency on the old class and probably break the build once that class goes away.

The fix is to swap the import and read the id through `SdkCore.getInstance().getLoginBean().getLoginId()`. I'm keeping the direct dereference, since the existing comment already says this screen assumes a logged-in user. I'm not adding a null guard here. That would change behaviour beyond the migration. I still need to check that `UpdateAvatarTask.Callback` exists after the refactor, because `FragmentPersonHome` uses a `Listener`. A test should confirm that the nickname task receives the current login id and a null avatar.